The composable lambda in this file still uses unclear placeholder types. It casts the composer argument to qa3, and then each of its three mode branches casts it again to fj6. Related lambdas elsewhere are moving to the named Compose runtime Composer type, so this file is now inconsistent with them and harder to read. Every branch should work with Composer directly, while the skip and render behaviour stays exactly as it is.

Right now ComposeBranchLambda takes obj2, casts it to qa3, and in each of the three cases of the switch on b (0, 1 and the default) casts it once more to fj6 before calling X(intValue & 1, …) and f(function1). The two casts describe one object under two unclear names. Nothing in the file explains how qa3 and fj6 relate, so a reader cannot tell that this is simply the composer. The sibling lambdas are already typing this as androidx.compose.runtime.Composer.

I will import androidx.compose.runtime.Composer and type both the incoming composer and the three per-branch locals as Composer. The simpler option would be to drop the per-branch locals and use composer everywhere. I am keeping them, cast to Composer, because composerImpl, composerImpl2 and composerImpl3 are referenced throughout the branch bodies, and keeping them keeps the edit small. Collapsing them can wait for a later cleanup. The skip conditions do not change. The first two branches compute (intValue & 17) != 16, the default branch computes its own z, and the RecapTab instanceof checks against FirstRecapTab, SecondRecapTab and ThirdRecapTab stay as they are.

This only compiles if Composer actually exposes X and f and any other members the branch bodies call. ContentLambda2 switches to a ComposerNames.shouldExecute helper for the same reason, so I still need to check every call site here against Composer, including whether anything used to rely on fj6 internals. A test should drive each mode with masks 16, 17 and 0 and confirm that 16 skips the body while the other two run it, and that the selected-tab flag follows the owner type.